GroupStateContinuation, the saved state for processServerRequest, extends the opaque base class t3.c_2, takes an r3.e_2 in its constructor and overrides a method called k. Nobody reading it can tell it is a coroutine continuation. It should use the standard Kotlin coroutine types and method name, so the code is readable and consistent with the other continuation classes in the package.

GroupStateContinuation holds only result and label plus a reference to GroupService. Its override stores the result and sets the sign bit on label, so processServerRequest reuses this object on resume instead of allocating a new one. The problem is the names. The base class t3.c_2, the parameter type r3.e_2 and the overridden method k say nothing about their roles. They probably correspond to ContinuationImpl, Continuation and invokeSuspend, because that is how the body behaves.

I'll switch to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend. The other continuation classes in the package get the same treatment, so all of them are handled alike. The body stays as it is: the result assignment and the label flag keep their meaning. Callers that build this object with an r3.e_2, or that call k, still need a look and must be updated. A test should confirm that processServerRequest still suspends and resumes correctly through the renamed override.